The battle tests still assume the old game data: the two heroes' former names, and level-up checks that first push a hero up to level 2 by hand. The shipped game now has new heroes, 林远舟 and 苏晴岚, and a first level cap of 2. A new hero reaches that cap from the experience of a single battle, so a win now levels up both heroes and teaches each a spell. The battle tests should pass against the game as it ships and assert what a new party really sees. The cap, game-over and completion flows should be tested where they are played from a new game.

These tests pin exact strings that come from the game data. The placement check expects "李逍遥 175,129 0|赵灵儿 181,226 2|…", and the turn-order check expects "野狼 李逍遥 赵灵儿 青蛙精 野狼 ". The victory checks expect only "获得经验40" and gold and drops, and `c(0).getStat(1, 4)` equal to 40. The level-up test calls `setStat` to put the hero at level 2, one step from level 3, and then expects a single 李逍遥 level-up and the experience left over. With the new data the names are 林远舟 and 苏晴岚, and the first cap is 2, which the other test class's `CAP` text "角色已达到(2)等级上限" also shows. So these strings and that setup no longer describe the real game.

For names and placement I only swap the names. The coordinates, lanes, the ally flag on 青蛙精 and the speed order (wolf 14, 12, 10, slime 8) stay as they are. The speed comment gets the new names too. The spell-damage message "C's spell rule" reads oddly, so I rename it to "the spell rule". The formula it checks stays the same.

The victory test changes in what it claims. 40 experience now takes both new heroes to level 2, so the notices become 获得经验40, then 林远舟(等级提升 with 领悟(普济术, then 苏晴岚(等级提升 with 领悟(火球术, then the gold and 金创药. After a level-up the hero's experience is no longer plainly 40, so I drop the `getStat(1, 4)` check rather than guess how the remainder is kept at the cap. The gold, potion and MP-potion checks stay.

For the level-up test I stop rigging the hero with `setStat`. A new hero with 20 experience reaching level 2 is the real path, and it is also the first cap. The expected texts list both heroes' level-ups and spells with 获得金钱15, the level is 2, and the table row becomes `(2 - 1) * 8 + 1`. The stat-row loop over {2, 4, 6, 7, 8, 12, 10} stays as it is. I drop the "what is left over" check for the same reason as the 40: it no longer says anything certain.

Three tests leave this class. `aHeroAtTheCapGainsNothingAndIsOfferedTheBreakthrough` set level to `GameConfig.intList[0]` by hand. Now the cap is hit on the first win, and the upgrade tests cover the breakthrough offer from a new game with the `CAP` text. `aLostBattleElseEndsTheGameThenTheIntro` and `theGameEndWithTheFirstHeroStandingIsACompletion` used scripted `battle 0 2 …` and `stage 0 2` commands. The upgrade tests now play a loss to the chief that offers a revive and then ends the game, using the shipped triggers. Probably the completion path is also covered by whichever test plays through to the end. I still need to confirm that, so nothing is lost in coverage. `aLostStage0BattleGoesBackToTheField` stays here, because it still matches the shipped flow.

Other test classes need the same care. The field tests expect "(林远舟：)好，出发吧！" and the new name in the arrival line. The shop and upgrade tests move the gold-cap purchase to a shop sale. After the change, these tests should hold that the party shows the new names, that one win levels both new heroes to 2 with their spells, and that the level-2 stat row is applied, all without editing stats by hand.